The utility code that describes the device and app is hard to read and easy to misread. The method that returns the app's version name is called as if it returned a version code. A local named "fingerprint" actually holds the full certificate encoding. Every field name in the device-info JSON, and the SDK version string, is typed inline, so a typo or version bump could silently change what the server receives. I want clearer, accurate names and shared definitions for these keys, with the JSON payload staying exactly the same.

Right now the device-info builder in Utils puts eighteen entries into a JSONObject, and each key is a bare string literal: "uuid", "os", "osv", "devType" and so on down to "screenLock". The "os" value is the literal "Android", and "sdv" is the literal "v1.01.001". The "pkgVersion" entry comes from packageCode(context), which, as its own Javadoc has to explain, returns versionName and not versionCode. A reader who only sees the call site would assume a numeric code is sent. getSignature has the same kind of trap: the local fingerprint holds cert.getEncoded(), the whole DER encoding, and the Javadoc spends a sentence warning that it is not a digest.

The cause is naming, not behaviour, so I want to fix the names and leave the output untouched. I'll rename packageCode to getVersionName and its local code to versionName, which lets the Javadoc drop its correction and just say it returns "" on failure. In getSignature I'll rename fingerprint to encoded and trim the comment to match. The method stays the same: it still parses the bytes as X.509, hex-encodes the encoding, hands it to Codec.getMd5, and returns "" on CertificateException.

For the JSON keys, I'll move every key, the "Android" value and the SDK version into the shared Constants class in the sdk package, and import it here. I considered keeping the literals and only fixing packageCode. I prefer constants because the same key names are probably used elsewhere too, for example where requests are built or parsed. Shared fields also make the SDK version a single place to bump. The catch is that every constant must hold exactly the string it replaces. In particular Constants.VERSION has to equal "v1.01.001", or the server sees a different "sdv". I need to check each value carefully rather than trust the constant names.

While I'm here, getPackageInfo and getApplicationInfo each assign to a local only to return it on the next line, and the second one misleadingly calls an ApplicationInfo "packageInfo". I'll return the call directly. Both keep their null return on NameNotFoundException, and the GET_SIGNATURES | GET_UNINSTALLED_PACKAGES and GET_META_DATA flags stay as they are. The same tidy-up is going through other classes: UUIDManager's getUUID1/2/3 become names that say which store they read, AdReportListener's edit2 becomes checkEditor, and the Log file writer's methodName parameter becomes tag.

As for edge cases, the behaviour carries over unchanged. info.versionName can be null on a real device, and put with a null value drops the key, exactly as before. If the lookup throws, getVersionName still returns "". getSignature on non-certificate bytes still returns "". Since packageCode is public, I need to search the project for other callers and update them, or they will stop compiling. It's probably only used here, but I'll confirm. The same goes for anything else that imports the renamed pieces.

A test should pin down the JSON. Build it with a test context, assert the exact set of key names matches the old literals, and check that "os" is "Android", "sdv" is "v1.01.001", and "pkgVersion" equals the package's versionName. getVersionName should return "" for a package manager that throws. getSignature should return "" for garbage bytes and the same string as before for a known certificate.